The generated deserializers, including the one for cast-sheet edit characters, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type, such as `(String)`, `(List)` or `(Gender)`. These casts are noise. They make the decode loops harder to read and review, and they drift from the element types. The decode calls should read without them while producing the same results.

In this serializer, each branch of the nested index checks calls `beginStructure.decodeNullableSerializableElement` with the descriptor, the element index (0 to 4), a serializer and the current value. It then casts the result back to the local's type (`String` for str, str2 and str3, `List` for list, `Gender` for gender) and sets the matching bit in `i`. The cast is redundant when the decode method's return type already follows the serializer's type parameter, so I plan to drop it and keep the call arguments and bit flags exactly as they are. Other generated serializers use the same pattern, so the same cleanup applies across them.

The risky cases are the elements whose serializer comes from `lazySerializerArr[n].getValue()` cast to a raw `(KSerializer)`. With a raw serializer, the return type may no longer be inferred as `List` or `Gender`. I need to confirm the project still compiles without the casts, or at worst with only unchecked warnings, before I settle on removal rather than a typed serializer cast. The `StringSerializer.INSTANCE` cases should be unproblematic.

Behaviour should not change. A test should round-trip a payload with all five fields present, some null, and a duplicate field. It should check that the decoded values and the seen-field bitmask are unchanged.